In the Replace dialog, Replace All is meant to begin with the match that Find Next has already selected, and then replace the rest. Today the selected match is skipped whenever Match case has been toggled since it was found, even when it still matches. Example: with Match case ticked, find "beta", then untick Match case and press Replace All. The selected lowercase "beta" still fits the looser search, yet it is not replaced first. The selection should be replaced first whenever the current options still match it. It should be skipped only when ticking Match case has made it stop matching.

When Replace All runs, the dialog first decides whether to replace the currently selected match before sweeping the rest. Today it does so only if the search string equals m_foundString and m_foundMatchCase equals the current state of the Match case checkbox. That equality is too strict. A match found case-sensitively is, by definition, also a case-insensitive match. So if the user found with Match case on and then turned it off, the selection is still valid and should be replaced first. Only the opposite direction is a problem: found case-insensitively, then Match case turned on. In that case the selection ("Beta" for "beta") may no longer match and must be left alone.

So the condition becomes: the strings are equal, and either it was found with case matching, or case matching is not on now. I considered re-running the match against the selected text under the current options instead. That would be more general, but it means reaching into how the search compares text. Reasoning from the two flags is enough here because the only option considered is case sensitivity. Whether other options, such as whole word or a regex setting if the dialog has one, need similar treatment still needs a look. For now the gate checks only the string and the Match case state.

The test helper findBetaToReplaceWithX has to accept the Match case state to use for the find. It toggles the checkbox only when its current state differs. I'll rename the existing test and give it two scenarios. First: "alpha Beta gamma beta", found with Match case off, then ticked. Replace All should leave "Beta" and give "alpha Beta gamma X". Second: "alpha beta gamma Beta", found with Match case on, then unticked. Replace All should replace the selected "beta" and the later "Beta", giving "alpha X gamma X". Each case also asserts that the selection starts at 6 before toggling.